The dispatching lambda class that backs several screens no longer lines up with the rest of the app. It points at types, fields and methods that are not what the surrounding code now provides: the weekly goal handler, the downloaded-languages update, the navigation pop-up setup, the value-parameter lookup and the delete-favourite-word dialog. As a result the file does not build cleanly against the current project. These handlers should compile again and keep their current behaviour, so goals, language lists, navigation and word deletion all work as before.

DispatchingFunction is one big switch on a kind number. Each case casts its arguments and forwards to a view model or helper. Several cases still name things that do not match their real counterparts. Case 1 casts its first argument to ReportEntry before handing it to WeeklyGoalViewModel. Case 4 writes the sorted language list into TranslationManager.downloadedLanguagesState and sorts it with a SortKey comparator. The navigation case takes NavGraphLambda.popUpConfig. Case 20 casts to ClassDescriptor and stores the result in a CallableDescriptor variable. The favourite-word case reads wordsViewModel.dialogController as a BookListState and wordsViewModel.context.
For most of these the cause is the same: the names here are stale or simply wrong, and the code they point at uses other names. I plan to fix each reference to point at the member that is really there. The weekly goal argument is a ReaderType. The language state on TranslationManager is downloadedLanguagesFlow, and the comparator built with 6 is CaseComparator. The pop-up entry on NavGraphLambda is popUpToInclusive. ActionLambda lives in the actions package, not under app.actions. In WordsViewModel the dialog owner is a DialogManager, reached through getDialogManager(), and the hint string comes through getResources(). For the dialog launch I am calling the launchDialogJob$default entry point. It is the variant that takes the trailing 221 argument alongside the boolean, so the call keeps its shape. The name is odd, but the $default suffix marks Kotlin's generated entry point for calls that leave some parameters at their defaults, and it is the one that matches this argument list.
Case 20 is more than a naming slip. Assigning a ClassDescriptor cast to a CallableDescriptor variable is wrong in type terms. The comment says the case picks a value parameter's type by the captured index, and that only makes sense for a callable. So the cast has to be to CallableDescriptor. With the old cast, a function or constructor descriptor would not be accepted. The List.get bounds behaviour the comment describes stays as it is.
I could instead add aliases or shim fields under the old names so this file would not need touching. That would leave two names for the same thing, and a lambda could write to a state nobody observes. That is worse than updating the call sites here. The case bodies otherwise stay as they are. The null-versus-blank route handling, the setting of popUpToRoute and popUpToId, and the "getString(...)" and "it" checks keep their current form. I am keeping the local variable name reportEntry in case 1 to keep the change small, even though the type now reads ReaderType.
Other pieces move with this. A small helper that returns "java/util/" + name is being added to SubtypeUtils for kind 19, per its comment. Any other callers of the old TranslationManager and WordsViewModel member names probably need the same update, and that still needs a look across the project.
Tests should pin down the following. Case 4 fills downloadedLanguagesFlow with LanguageModel entries sorted by the case comparator. Case 20 returns the type of the value parameter at the captured index for a callable descriptor, and throws when the index is out of range. The delete-favourite handler opens a dialog on the manager with the delete_favourite_hint text, and its action carries the passed string. The navigation case leaves pop-up settings alone for a null route, throws for a blank one, and sets popUpToRoute with popUpToId of -1 for a normal route.